Comments in MintegralNativeAd call the teardown step "release", but the lifecycle method that callers actually invoke is destroy(). Readers hunting for where bidHandler stops owning views, or where the cached media view stops being reused, get misled. The comments should name the real method.

The class comment says bidHandler owns view registration "until release". The comment inside destroy() says nulling bidHandler makes "a second release" skip the unregister block. The comment in createMediaView says the MBMediaView is reused "until release". The method that does the teardown is the overridden destroy(). That method unregisters clickableViews through bidHandler when campaign is present. There is no release method on this class, so "release" is just loose wording that points at nothing.

Replacing "release" with "destroy" in those three comments ties them to the real entry point. It also makes clear that a second call to destroy() is the case the null check covers. Behaviour is untouched, so no test is needed. The Pangle native wrapper uses the same "release" wording for its destroy(), so its comment should be fixed the same way for consistency. Other adapter comments probably deserve a quick look for similar stale names.